Three Robolectric test classes (DroneLinkTest, TaskModTest, FlightActivityTest) each carry their own copy of the same await helper, which polls a condition while idling the main looper in step with real time. The copies can drift apart and have to be fixed three times. We want one shared wait routine that all of these tests use, with unchanged behaviour.

In DroneLinkTest, await loops up to 500 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper by a 20 ms Duration, which gives roughly 10 seconds. Afterwards it asserts the condition. TaskModTest and FlightActivityTest have the same body word for word. The duplication is the only problem. I want one definition, so that a change to the timeout or the step only has to be made once.

I'll point each private await at a shared Screens.await in the base package, which returns whether the condition came true. The caller keeps its assertTrue, so a failure is still reported in the test class itself. The shared routine should keep the 500 × 20 ms budget and the real-time sleep paired with idleFor. I still need to check that Screens exists with that signature. The java.time.Duration import then has no use in any of the three files and goes. Looper and shadowOf may still be used elsewhere in each test, so I'll check before dropping them. The existing tests that rely on await are the check that behaviour is unchanged.